Several UI tests each carry their own private helper for a user's tap. Each copy resets the click throttle, advances the main looper past the throttle window and performs the click, but the copies drift apart: some idle afterwards and some do not, and some climb to a clickable parent while others do not. The tests should all tap through one shared step, so a tap means the same thing everywhere and a fix to how taps are simulated only has to be made once.

In this article test, a private static tap(View) sets ClickThrottle.lastClickTime to 0, idles the main looper for 1100 ms and calls performClick. AiAsstActivityTest has an identical copy. WordsExportPdfActivityTest's copy also idles 500 ms afterwards. PracticeSteps.tapOnPage inlines its own version: it walks up to a clickable parent, idles 1100 ms, clicks, then idles another 100 ms. The behaviour has drifted across these copies, and that is the root of the problem. The step class already has a PlanSteps.tap for taps by text or id, so it makes sense for a single view-taking tap to live there too.

The step here is to replace the local tap with PlanSteps.tap(View) and delete the helper together with the imports it alone needed: Looper, Duration and ClickThrottle. The shadowOf static import stays, since other code in the file may still use it. I do not restructure this test any further. The other tests and tapOnPage switch to the shared step in the same way, so the shared tap has to cover what the copies did between them. That means resetting the throttle, letting the looper get past the throttle window, and clicking. It probably should also climb to a clickable ancestor and idle briefly after the click. I still need to check PlanSteps.tap(View) for that.

The article flow already pins the outcome: after the tap on the fifth assistant function, PlanSteps.open must find NormalContextArticleActivity as the next started activity. If the shared tap failed to clear the throttle, that open would fail.